The change-password screen is only a titled placeholder with a back arrow. Staff cannot change their password from the profile or reset a forgotten one from login. The screen should take a phone number, its SMS code and a new password, and have the backend store the new password. When opened from the profile, the phone should already be filled in.

Right now UpdatePasswordActivity extends BaseActivity, inflates activity_titled, sets the 修改密码 title and wires the back arrow to finish, and that is all. The form it needs is the one RegisterActivity now has: phone, SMS code with UpdateMobileActivity's send button, and a password field. RegisterActivity also validates these fields and posts mobile, sms_code and passwd to url(). So I would rather subclass RegisterActivity and override url() to return "staff/entry/password" than build a second copy of the form. That keeps the send-code logic and the empty-field snacks in one place.

In initData, after super sets up the register view, I read the "phone" extra. If it is null the caller is login's forgot-password path, so the title becomes launch_forget_pwd and the phone field stays empty for typing. Otherwise the title is 修改密码 and the phone is prefilled. The password hint changes to 请输入新密码. Probably the profile and login launchers need checking to confirm they pass or omit "phone". A test should cover both titles, the prefill, and that submitting posts to the password path and finishes with RESULT_OK.